Two bugs in the race tracker. First, while the track's checkpoints are being laid out, the first checkpoint gets thrown away and rebuilt from the other side far too often. This also happens deep into the track, whenever any later checkpoint's second line is short, which resets the whole checkpoint list. Second, AI cars are supposed to have a doubled look-ahead when deciding that they have crossed a checkpoint line or overtaken. In practice they use the same distance as the player. Both should behave as intended.

In the checkpoint placement code, the rebuild condition is written as (racers.elementCount == 1 && line1 too short) || line2 too short. Because && binds tighter than ||, the line2 test runs for every checkpoint, not only the second one. When a later checkpoint has a short line2, racers.removeAllElements() runs and the first segment is placed again. That wipes out checkpoints that were already placed. The comment shows the intent: only the second tile being too close to the first checkpoint should trigger the rebuild. I'm moving the parentheses so that elementCount == 1 guards both length comparisons. Both still use (length()>>6) < maxSpeed, so the threshold stays the same. Later checkpoints with short lines then go through the normal path. Whether that path handles them well probably deserves a separate look.

In the crossing check, velocity.scaled(2) is called for non-player cars and its result is thrown away. scaled() evidently returns a new vector rather than changing velocity in place. So AI cars compare toAhea.lengthSquared() against an unscaled velocity. The fix is to assign the result back. This also changes the cross products used for the overtake checks, but only in magnitude, so the sign tests behave the same. I'll update the comment to say the range is two velocity lengths for AI cars.

Tests should cover three things. A layout where a later checkpoint has a short line must keep all its earlier checkpoints. A second checkpoint that is too close must still cause the first one to be rebuilt. An AI car whose target lies between one and two velocity lengths away must now register the crossing.